The text-model printing in SPrinter has two behaviours that no test covers, so a regression in either would go unnoticed. When a template groups rows by a key and asks for the group line at the head, the group line should show the summed amount of the rows that follow it. A date column printed with no explicit mask should come out in the default dotted year.month.day form. I want tests that lock in both behaviours.

The existing tests in SPrinterTest mostly check error messages, such as the keyword-order failure. Nothing checks actual rendered output for grouping or for date formatting. I will add two focused tests that build a small DataStore, call printWithTxtModel with an inline template, and assert on exact substrings of the returned markup. For grouping I use two rows in dept "A" with amounts 10 and 20. The options groupKey=dept, groupLineOnHead=true and columnsOnGroupLine=amount should produce a head line showing "A" and 30.00, followed by the detail line for Alice with 10.00. Asserting both pins down that both the sum line and the detail line are present and that numbers render with two decimals. The pagetotal column is there because the template machinery probably expects it when grouping.

For dates, one row with a born date of 2020-03-01 and a template field with no mask should render "2020.03.01". The trailing "/" literal in the template checks that column width and padding stay intact. I match on the whole span text, including the surrounding ">" and "</span>", so that a padding change is caught as well as a format change. The trailing lines "60" and "c3" probably set page width and some layout option. I leave them as they are and do not assert on them.